The list adapters (CompetitaionsAdapter, NewReleaseAdapter, EventListAdapter, CommingsoonAdapter and others) name their book lists and parameters after "questionnaires", plus odd locals like mproData. These lists hold BookList rows, so the names mislead anyone reading the shown-versus-full two-list scheme, and they drift from adapter to adapter. I want neutral names that say what the lists hold, the same across all adapters, with the doc comments agreeing with the code. Behaviour must not change: what is shown, filtering, and adding or clearing items all work exactly as before.

Today CompetitaionsAdapter keeps two ArrayList<BookList> fields. One is shown and indexed by getModelAt, getDataSize, getItemCount and onBindViewHolder. The other is the unfiltered source that performFiltering reads and that an empty constraint hands back whole. The constructor copies the caller's list into both. addAllList clears both and refills them. removeAllData clears both. addnewItem appends to both. publishResults clears the shown list and refills it from the filter results. All of this is sound. The problem is that the fields are called mQuestionnairesList and mQuestionnairesListAll, the parameters are pQuestionnairesList (even where a single BookList is passed), and the bind local is mproData. None of these describe book rows. The class doc comment repeats the misleading names too.

The cause is probably that the same adapter skeleton was reused for several screens and the names were never adjusted. The sibling adapters share the scheme and show the same drift: NewReleaseAdapter uses lModuleList, EventListAdapter uses pQuestionnairesList, and CommingsoonAdapter's constructor parameter carries the same name as its field. That last one only works because this.mQuestionnairesList and the bare parameter resolve differently, which is easy to misread. So I rename every one of them in a single pass: mItemList for the shown list, mItemListAll for the full list, itemList for list parameters, item for a single-element parameter, and model for the bound row.

The code invites a bigger step. Every adapter repeats the same two-list bookkeeping and could move into a shared base class. I am not doing that here. It would change class hierarchies, touch each adapter's filter and bind code, and mix a structural change into what should be a rename that reviewers can trust line by line. Consistent names across the adapters are also a reasonable first step if that extraction happens later.

Doc comments have to move with the names. The class comment in CompetitaionsAdapter, and the matching ones in NewReleaseAdapter, EventListAdapter and CommingsoonAdapter, name the fields explicitly, so they must say mItemList and mItemListAll or they become wrong. The comment in performFiltering about handing over the full list rather than a copy still holds and only needs its referent renamed. In EventListAdapter, changeDataObject reads the shown list by position and walks the full list by id, and those references must be renamed the same way. Some adapters keep a different name for the single-item parameter (NewReleaseAdapter's lItem), which is harmless. After the edit I still need to search the project for any remaining mQuestionnairesList reference, in the adapters not yet covered and anywhere reflection or string lookups might touch field names. Probably there are none, but it needs checking.

For edge cases, this is a private-field and parameter rename, so the public API is unaffected: getModelAt, getDataSize, addAllList, removeAllData, addnewItem and the constructor signatures keep their types and order. The one spot needing care is CommingsoonAdapter's constructor. Once the parameter becomes itemList, both addAll calls must take itemList and not a field, or the second list would copy the first instead of the caller's data. Here the result is identical either way, but I will write it explicitly.

A test should pin the behaviour that must survive. The constructor copies, so later changes to the caller's list do not reach the adapter. addAllList replaces both lists. addnewItem makes an item visible and keeps it after an empty-constraint filter. removeAllData empties the count. An empty constraint restores the full list into the shown one. Beyond that, a clean compile and a project-wide search for the old names are the main checks.